The Kotlin activities (Memberdebit, Prepaid, Postpaid, Prepaidnew, TopupRequest, DTH and others) still reach shared state through Java-style getter and setter calls. These include the back-arrow view, the SMS PIN error text, GeSe values, circle names and database table names. Now that those members are exposed as Kotlin properties, the callers should use property access so the code builds and reads consistently.

Today each screen wires its back arrow with setImgbackarrow(...) and then reads imgbackarrow, or in Postpaid reads it through getImgbackarrow(). The SMS PIN failure toast takes its text from getErrorSMSPin(). Prepaidnew instead uses the synthetic errorSMSPin, which only resolves while a Java getter exists. Other callers go through GeSe.setBal, getApp_name, getDb_version and getRequiredSmsPin, CircleListGeSe.setCircleName and getCircleName, and DatabaseHelper.getSqtable_PaymentMode and getCOLUMN_PID. The shared members are probably declared as Kotlin properties now, so these accessor names are either gone or just noise. I'll switch every caller to plain property syntax: imgbackarrow = view, ErrorSMSPin, GeSe.bal, circleName, db.sqtable_PaymentMode, db.COLUMN_PID. I won't add wrapper methods, because that would keep two ways to reach the same state.

Behaviour should stay identical. The back arrow is still assigned before its click listener is set, and the PIN checks keep the same conditions and messages. Prepaidnew changes case from errorSMSPin to ErrorSMSPin, so the exact property name needs checking. In Memberdebit the comment still mentions setImgbackarrow and probably needs a look. GeSe.setCommision is untouched, so I need to confirm it is still a real method. A build of every activity is the main check. Beyond that, a test should show a wrong SMS PIN still toasts the same error text and the back arrow still triggers onBackPressed.